Many of our fragments, adapters and view holders still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), or even (View) on calls that already return a View. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make each lookup harder to read. We want these lookups cleaned up across the learn screen, the topic and study-session lists, the atom and concept items, and login. There should be no change in behaviour.

In LearnFragment, onCreateView looks up the RecyclerView, the SwipeRefreshLayout and the NestedScrollView with explicit casts. The classroom event notification binding casts its date, time, title and location TextViews and the cross ImageView. The "what's next" block casts four TextViews. Right next to these, some lookups already go without a cast, such as upgradeButton, layoutUpgrade and imagePlay. That works because findViewById is generic in the SDK we compile against and infers T from the assignment target. So the casts add nothing. They are just leftovers from before the generic signature, and they draw redundant-cast warnings.

I could suppress the lint check or leave the code alone, but dropping the casts is the fix the code already points to, since several lookups are already written that way. Another option is switching to view binding or a binding library. That is much more invasive than this cleanup calls for, so I'll just remove the casts. Every target here is a typed local or field, so the type argument still resolves correctly, and the runtime cast the compiler inserts behaves the same as the explicit one. A wrong layout type would still fail with ClassCastException at the same line.

The edge case to watch is any call site where the result is not assigned to a typed variable. Examples are a chained call on the lookup, or a lookup passed straight as an argument to an overloaded method. There the inferred T falls back to View, and removing a cast would break compilation or change overload resolution. Every site in this file assigns to a declared variable or field, so none of them is affected. The same pattern repeats in the other classes I'm touching. Those are the Atom and Concept view holders, where the Concept download button is a TintableImageView. The others are the TopicAdapter ViewHolder, with its pointless (View) casts, TopicFragment, StudySessionSection and LoginFragment, whose lookups include TextInputEditText and TextInputLayout. I'll apply the same change there. Any remaining casts elsewhere in the project still need a look, but they can wait for another pass.

This changes no behaviour, so no new unit test is warranted. What needs to hold is that the project compiles with no new warnings and that lint stops flagging these lines. A smoke run of the learn, topic and login screens should show the views still bind correctly, including the event notification and the "what's next" panel.